The translate screen tests only cover the happy path. Nothing checks that pressing "done" on the result screen also closes the camera it came from. Nothing checks what the user sees when the picked album file is not a picture; the expected outcome is a visible "翻译失败，请重试" state, not a hang or a crash. The helper that waits for a started screen also takes whatever start comes first, so a start the camera screen makes on its own can be taken for the one the test wants. The tests should pin down both behaviours and wait for the right screen.

Today `awaitStart(Activity)` polls `getNextStartedActivityForResult()` up to 200 times, idling between polls, and returns the first non-null start. That is fragile. If the camera screen starts something for a result on its own before the album or result screen, the helper hands back the wrong intent. The test then fails on a request code or an extra, when the real problem is only which start it picked. I want the helper to take the class it expects and compare it against the intent's component class name. It should pass over any other starts and throw an `AssertionError` naming the target if the class never shows up. That makes each call state what it waits for.

`translation()` currently waits while `translate_tv_state` is visible and then asserts it is `GONE`. That only works when translation succeeds. On failure the state view stays visible and its text changes to the error, so the loop would spin all 300 rounds and the assert would fail. I would rather capture the text shown at start-up and stop waiting as soon as the view hides or its text differs from that first text. The helper then returns the `TranslateActivity` itself instead of the bitmap, and each test decides what "finished" should look like. The `GONE` check and the bitmap checks move into `assertTranslatedScene`, which now takes the screen. The success tests keep the same assertions, only in a different place.

The album steps in `albumPictureIsTranslated` are needed again for the failure case. I plan to lift them into a `pickFromAlbum(camera)` helper that returns the start of the result screen. It clicks the album button, waits for `TranslatePhotoAlbumActivity` with request code 700, and builds that activity. It then taps the first grid item's choose-state view and presses next step. It checks that the album is finishing with result code 701, feeds that result back to the camera, and waits for `TranslateActivity`. Filtering by class matters most here: after `receiveResult`, the camera might have other starts queued, and I want the translation one.

The new failure test overwrites `albumPicture` with plain text before the camera opens. It goes through `pickFromAlbum`, then expects the state view to still be visible with the text "翻译失败，请重试". I have to confirm that `albumPicture` is a field the setup writes before each test, so overwriting it affects only this test. `FileOutputStream` also needs an import if the file lacks one. I also need the error string the activity shows to match exactly. If it comes from a resource, the test compares against the literal anyway, because that is the user-visible promise.

For the camera test, after the scene checks, I click `translate_tv_complete` on the result screen. I then deliver that screen's result code back to the camera with `receiveResult` and assert the camera is finishing. This pins down "done closes the camera too" without assuming a specific result code, since I reuse whatever the result screen set. `assertNotNull` is no longer used once the helper throws, so its import goes.

One edge: the captured waiting text could already be the error text if failure happens during `setup()`. Then the loop still ends when the 300 rounds run out, and the assertions still hold, just more slowly.